In the MainActivityV2 navigation test, the waits for a new activity to reach the front after a key press are too short. Opening a film's detail page, going back to the home screen, and opening the replay guide can take longer than allowed on slow or loaded machines. The test then fails even though navigation works. It should tolerate slow launches.

The test drives the home screen with key events. DOWN then CENTER should bring NewDetailedPageActivity to the front, BACK should return to MainActivityV2, and CENTER on a recommended programme should open the replay activity returned by ReplayActivity.getReplayActivityClass(). After each step, host.waitFor is called with a 5000 ms limit and the result is asserted true. Starting an activity on a slow emulator or a busy machine can probably take longer than that, and a timeout here is a failure that says nothing about the app. The assertions that follow, on the mMetadataInfo name and the DefaultChannel extra, do not depend on how long the wait took.

I am raising all three waits to 20000 ms rather than only the one that seems flaky, because they all measure the same kind of activity launch. I am not adding retries or polling the app's state myself, since host.waitFor presumably returns as soon as the activity is in front. A larger limit then only adds time when a run is actually going to fail. The key sequence and the checks on the intent extras stay the same, and no other file needs to change.